The list screens that use FlowAdapter call it through short names that mean nothing: N, X, s0, g0, and elsewhere v0, p0, W and R. The SmartRefresh listener is also imported under local aliases such as OnRefreshListener or RefreshLoadMoreListener, and the name changes from file to file. A reader cannot tell from a call like flowAdapter.g0() that it asks whether the list is empty. The adapter API should have descriptive method names, and the listener should be imported under its real name, so the shield list and the other member lists read plainly. Behaviour must not change.

In this activity a holder listener is attached with flowAdapter.N(flowHolderListener) before collection starts. Incoming members are deduplicated by memberId against flowAdapter.X(), which is then filtered to Member. New rows are appended with flowAdapter.s0(appendList), and only when that list is not empty. The empty and error states use flowAdapter.g0() as their data-empty check. The refresh listener is written as OnRefreshListener, but that is only an alias for OnRefreshLoadMoreListener. Someone reading it could take it for SmartRefresh's separate refresh-only interface, even though onLoadMore is expected too.

The root problem is naming, not logic. I'm giving the adapter members names that describe what they do: addHolderCallback, allItems, appendData and isEmpty. In other screens I'm also renaming setData, updateItem, putExtra and clearHolderCallbacks, and HolderCallback with onHolderBindData. The import aliases could be kept and only made consistent. I'd rather drop them and use OnRefreshLoadMoreListener and RefreshLayout directly. No file here has a name clash that needs an alias, and the real names match the library docs.

This works only if every caller moves with the adapter. AttrContentFragment, BlockListFragment, AirdropWallMyFragment and probably other files use the same members, so all of them have to be renamed together or the build breaks. The adapter's internal behaviour must stay the same. Calling order matters here: the holder callback has to be added before initCollector, so the rows bound from the first emission already have it. The appendData call stays behind its isNotEmpty guard. The deduplication stays as it is, keyed on memberId, keeping the shown copy and using a linear scan. I'm not changing it in this pass.

A test should pin down the behaviour, not the names. Emitting members whose ids are already shown should add no rows, and new ids should be appended in order. With no items, the stateLayout should report empty in both the empty and error paths. Refresh and load-more should still reach their closures. A full project build is the main check that no old name is left anywhere.